The touch lock overlay misbehaves in several ways. With the unlock animation turned on, a correct pattern does not clear earlier failed attempts. The lock appears even when no PIN has been saved. Unlocking with the recovery PIN leaves the lock screen's clock thread running. Starting the service a second time registers a second screen receiver. Stopping the service, for example by turning the lock switch off, leaves the overlay on screen and the system keyguard disabled. The lock should behave the same on every unlock path and should clean up fully when it goes away.

In LockScreenLayout, a correct pattern takes one of two branches. When the animation is enabled, it plays the Lottie animation, hides the keyboard button and posts fadeOutAnimation after 500 ms. Otherwise it calls finishListener.onFinish and sets PREF_FAIL_COUNT to 0. Only the second branch resets the count, so anyone using the animation carries old failures into the next session. The fix is to reset the count in the animation branch too, at the moment the unlock is accepted, so the reset does not wait on the fade.

TouchLockScreenService guards the overlay with `null != passPattern` and `null != PIN`. Both values come from AppPref with an empty-string default, so those checks always pass and the lock is drawn even when nothing is set up. I'll check for empty strings instead. In verifyPin the backup PIN also defaults to "1234". I'll make that default empty as well, so the only PINs that unlock are ones actually stored under BACKUP_PIN or PREF_PASS_CODE. Because of this, tests that expect a lock now have to store PREF_PASS_CODE. That means this test class and ScreenPhoneEventsTest both set it, and I'll note in the setup that the PIN screen writes the recovery PIN under both keys.

When the recovery PIN is accepted, verifyPin resets the fail time and count and then finishes, but nothing stops the clock thread. stopCountdown restarts the clock, so calling stopClock alone is not enough. The right order is stopCountdown first, then stopClock, then onFinish. The test reads the private clockThread field of lockScreenLayout, so TestSupport needs a small reflective getField helper. The test checks that the thread is alive before the PIN is entered and has ended within a join of 2000 ms afterwards.

registerScreenReceiver runs on each start action and registers a new ScreenReceiver every time, overwriting the field. The earlier receiver stays registered and becomes unreachable. Unregistering any existing receiver before registering the new one keeps exactly one dynamic registration. The test counts ScreenReceiver registrations against the manifest baseline and expects that baseline plus one after a second startCommand.

onDestroy only deals with the receiver and the foreground state. The overlay and the disabled keyguard outlive the service. I'll have it call hideLockScreen, null out lockScreenLayout and windowManager, and re-enable the keyguard. It should also clear the static instance, but only when instance is this service, so a newer instance is not wiped out. The keyguard lock is currently a per-instance field, so a later instance could create a new lock and re-enable the wrong one. Making keyguardLock static means every instance disables and re-enables the same lock. The existing comment already claims "created once and reused", and this makes that true across instances. The catch is that tests must now reset it, so LockTestSupport.resetStatics sets keyguardLock back to null.

The tests need to keep the ServiceController so they can send a second start and destroy the service. I'll split the start-and-screen-on steps out of screenOn so the no-PIN test can run them without asserting that a lock exists. The new tests should cover: the animation path resetting a stored fail count of 3 to 0 after idling past the fade; no lock window when PREF_PASS_CODE is empty; the recovery PIN typed on the keyboard ending the clock thread; and a second start keeping a single receiver. That last test also checks that destroy removes the window, nulls lockScreenLayout, drops the receiver count back to the baseline, and leaves the shadow keyguard lock enabled again, where before destroy it reported disabled.